LocalMediaScanner leaks its MediaStore cursor whenever reading a row throws, for example when a column read fails mid-scan. The error still reaches onError, but the cursor is never closed. The cursor should be released whether the scan finishes normally or fails, so repeated failed scans don't pile up open cursors.

Right now the scan loop walks the cursor with moveToNext and reads DATA, TITLE and the other columns for each row, building a LocalMedia list in the cursor's sort order. cursor.close() is called only after the loop. The comment there already admits the gap: if a getString or getColumnIndex call throws, the close is skipped and the exception goes straight out to onError. So every failed scan leaves a cursor open.

I'll wrap the loop in try/finally and move the close into the finally block. That way the cursor is closed on both the normal path and the exception path, and the exception still propagates unchanged to onError. Kotlin's use {} would also work, but it depends on Cursor being Closeable at the minSdk. A plain try/finally avoids that question and keeps the change small. The list order and the return value stay as they are. A test should mock a cursor that throws partway through a column read, then assert that close is called once and that the error still propagates. A second test should check that close happens exactly once after a full read.